The onboarding challenge code relies on lifecycle types with unclear short names like k0 and n0, and builds view models through an opaque f(...).p(...) helper. The aim is to use the standard AndroidX ViewModel, ViewModelProvider.Factory and ViewModelProvider API throughout. The code then reads clearly and matches the documented lifecycle contract.

SearchableViewModelFactory implements n0 and exposes a method a(Class) that returns a k0. Every fragment that uses it, such as the store selector, user identification, single input and review screens, wraps it in f(getViewModelStore(), factory, null).p(SomeViewModel.class). Those names are unclear. In some places f is even imported from a retrofit2 rxjava2 adapter package, which has no business supplying a view-model provider. I want the factory to implement ViewModelProvider.Factory and override create(Class) returning ViewModel. The selection on the integer argument and the fallback-token logic in the body stay as they are. Only the signature and the supertype change.

The change cannot stay inside this class. Each class that extends k0 has to extend ViewModel instead, including BaseViewModel, SearchViewModel and ActionViewModel. Otherwise the factory's return type no longer lines up with them. Every f(...).p(...) call site becomes new ViewModelProvider(store, factory).get(...). The Kotlin fragments that scope to requireActivity() use the single-argument constructor. The stale retrofit2 f import also goes. AddressesViewModelFactory probably needs the same treatment, and other users of k0 or n0 still need a look. A test should check that each integer argument, 0 through 5, and the default case produce the expected view model class, since casts like the one in OUReviewFragment depend on that mapping.